When a request on the cancel-order screen fails, the user gets no message at all. Both requests swallow the error: one does nothing, the other only restores the content view. Users should be told whether they have no connection or whether some other network error happened, so they know what to do next.

CancelOrderActivity makes two requests. In each, the success path shows the server's "message" through toastShow when the result is not good. The error handlers give no feedback. The first is an empty lambda. The second, `t -> showContent()`, only takes down the loading state. So a dropped connection or a failed call looks like nothing happened, or like the screen came back with no result.

In both handlers I will check NetworkUtils.isConnected(). If the device is offline, I show the un_network string. Otherwise I show network_error, pulling both from Utils.getContext() the same way the rest of the app probably does. The second handler must still call showContent() first so the screen does not stay stuck loading.

A shared helper would cut the repeated branch, but I am keeping it inline to match the surrounding style. I still need to confirm that both string resources exist.

A test should force each request to fail with connectivity on and then off. It should assert which toast appears in each case, and for the second request it should assert that the content view is restored.